In the multi-image input handler, an image picked by the user that has no file extension is skipped outright. Its slot is never processed, so that target keeps its old content. The image should be kept and processed like any other, just under the target's existing name and extension. Separately, a slot can reuse an earlier slot's processed result when the two differ only in scaling settings, which gives wrongly fitted images. Reuse should happen only when the scaling settings match as well.

At present, after resetting the target file, the loop gets the source extension with getExtension on the image path and hits `continue` when it is null. That sends control past everything that follows, including the step where the image is processed into the target. So a URI without an extension, which is probably common for content URIs, leaves the slot untouched. The rename is there only to make the target's extension match the source's. When the source has none, nothing needs renaming and the target's own extension is a fine default. So I'll drop the early `continue` and guard the rename on the extension not being null. The rename itself, and the recording of before and after paths for the config rewrite, stay as they are.

The cache lookup scans earlier slots j < i that finished (resizedIndex), have the same URI, and have the same width and height, and it reuses the first match. But each bean also has autoScaleFit and autoScaleType. Two slots with the same size and source but a different scale mode would give different output, yet today the second copies the first. I'll add an equality check on autoScaleFit, plus TextUtils.equals on autoScaleType so that null values compare without trouble. Changing the cache key to some composite object would be heavier than the code needs.

Tests should cover three cases. A source with no extension is now processed and written to the unchanged target path, with nothing recorded in beforeReplace. Two slots with the same URI and size but different autoScaleType or autoScaleFit each get processed on their own. Identical slots still reuse the cached result.